When the home page broadcast list request fails, the view is never told, so it can sit waiting or show stale content. A failed request should reach the view the same way an empty result does, so the home page can react to it consistently.

Right now the presenter builds an ErrorHandlingSubscriber that only overrides onNext. There it casts the result to CommonParseListBean<TrailerBean>, calls super.onNext, and then calls mView.getHomePageBroadCast with either the list or null. A failed request goes through onError instead, and since that isn't overridden, only the base class behaviour runs. The view never gets a callback, which is what the comment already warns about. The view already treats null as "nothing to show", so the simplest consistent fix is to report null on failure as well, rather than adding a separate error callback to the contract.

I'll override onError, call super.onError(e) first so the existing base handling still runs, then call mView.getHomePageBroadCast(null). I'll also update the comment to match. A test should check that a failing API call leads to exactly one getHomePageBroadCast(null). It should also check that the success path is unchanged.